The editor's view-binding class exposes its views through single-letter fields such as `p`, `k` and `q`. This makes every call site hard to read and easy to get wrong. The fields should carry names that match the views they hold, like the constructor parameters already do.

The tab listener `pr0` reaches into the editor's binding through `a.binding.p` for the frame list and `a.binding.k` for the image that shows the chosen frame. Nothing in those names says which view is which. Only the `pk1` constructor, which maps `dpFrame` to `k`, `recyclerView` to `p` and so on, explains them. A mix-up here would compile fine and fail only at runtime. So I'm renaming the `pk1` fields to their parameter names (`rootView`, `dpFrame`, `dpImg`, `dpMain`, `fragment`, `progressBar`, `recyclerView`, `tabLayout`) and assigning them with `this.`. An extra accessor layer would be the alternative, but it would leave the cryptic fields in place.

Every reader of the old names has to move together, or the build breaks. That covers `pr0`, the `cp` runnable, `EditorActivity`'s tab listener setup, rotation and save code, and the tests. The other activity's binding (`o_3`, `m`, `l`, `n`) gets the same treatment in the tests, and its class probably needs a look too. Behaviour stays identical. The existing tests should still pass against the new names: selecting tab 1 lists two frames, and clicking one sets a drawable on `dpFrame`.